Two block fields on _Blocks, Dustmaker and ItemDuster, are capitalised as if they were types. Every other block field there is lower camel case, and the second name reads like the ItemDuster class itself. They should follow the usual field naming so code that uses them reads clearly and consistently.

Right now _Blocks declares the static fields Dustmaker and ItemDuster. Everything nearby, such as stuffCrafting and dustUniversal, is lower camel case. ItemDuster is also the name of the block class that gets instantiated into it, so a line like `ItemDuster = registerBlock(new ItemDuster(), ...)` is hard to read. The fix is a plain rename to dustmaker and itemDuster. The registry names "dustmaker" and "itemduster" passed to func_149663_c, setRegistryName and registerBlock stay untouched, so saved worlds and the name-matched recipes keep working. The recipe display string "Dustmaker" also stays as it is.

Every reference has to move with the fields: both _Blocks variants, including the arrays in registerBlocks and registerItemBlocks. That also covers the probable matching list in registerModels, which still needs a look. It covers both StuffMod recipe registrations as well. In the tests, DustTest's set(FLOOR, ...) calls and DustyTest's set(DUSTER, ...) calls need updating. No behaviour changes. The existing dustmaker tests should still pass unchanged apart from the field name, and the build compiling is the real check.